The app has a separate radio screen, but the main navigation drawer offers no way to reach it. Choosing a radio entry in the drawer should open the radio screen directly, the same way the contact entry opens the contact screen.

Right now onNavigationItemSelected in MainActivity special-cases only R.id.nav_contact, launching ContactUsActivity with an explicit Intent. Every other item goes to NavigationUI.onNavDestinationSelected with the navController. So a nav_radio item would be treated as a navigation-graph destination. RadioMainActivity is its own activity, probably not a fragment destination in that graph, so that route would not reach it. I follow the contact pattern and start RadioMainActivity with an Intent built on getApplicationContext(). The branch goes ahead of the contact check in the same if/else chain, and the fallback to NavigationUI stays the same. I still need to confirm that the menu resource defines nav_radio and that the manifest declares RadioMainActivity.

For the test, I extend the Robolectric drawer test. After the contact action, it performs the nav_radio identifier action and asserts that the next started activity's component is RadioMainActivity. The existing back and exit checks stay in place.